The game saves its config and flags to a record store named "sampleStore_P5", which does not match the game's own store name, "pierreKN_P5". Saves should live under the game's name. Separately, choosing the title banner's link opens the billing title, not the billing page.

Right now SplashScreen2 opens "sampleStore_P5" without creating it. When nothing is there, it creates the store and adds the 30-byte config record and the 2000-byte flags record. The name looks like a leftover placeholder. The MIDlet class is pierreKN_P5, so the store should carry that name. I'm changing both places the name is used, the open and the create, so they stay in step. Otherwise the game would make a new store on every start. An old "sampleStore_P5" left on a phone is simply ignored, and fresh defaults are written.

In the title menu, bannerState 2 calls GameCanvas.openPage with BillingKernel.getTitle(). That passes a title where openPage expects a page. The promo screen uses getPage() for both its text and its OK action, so this branch should use getPage() too.

A start-up test should wait for "pierreKN_P5" to hold record 1 at 30 bytes and record 2 at 2000 bytes.